Map markers and callouts whose position uses a hyphenated name, such as "top-left" or "bottom-right", fail to get an icon anchor. The uppercased text does not match any anchor value, so the lookup throws. Circle handling is also fragile. Clearing all circles leaves the circle collection null instead of empty. Removing a single circle always drops the shared "symbol-layer-id" layer, even when that layer belongs to a different circle, so other circles disappear. Compound positions should anchor correctly, and removing circles should affect only the circles being removed.

Markers and their callouts both call IconAnchor.valueOf on marker.position uppercased with Locale.ROOT. Simple positions like "center" or "top" match enum constants. Compound ones like "top-left" become "TOP-LEFT", and enum constants can't contain hyphens, so valueOf throws IllegalArgumentException. I'll swap '-' for '_' after uppercasing, at both call sites. Keeping Locale.ROOT still matters for the Turkish i case. I could build a lookup map instead, but a character replace is the smallest fix and keeps the existing valueOf pattern. Values that are still invalid will keep throwing as before. A test should check that "top-left" and "bottom-right" resolve to TOP_LEFT and BOTTOM_RIGHT.

In the clear-all path, circles is set to null right after the removals are posted. Any later code that reaches for circles probably then hits a null or has to null-check. I'll assign a fresh, empty LinkedHashMap<String, MzwMapCircle> instead. That way the posted removals still run against keys captured earlier, and the field stays usable. I still need to check whether other code compares circles against null and would now behave differently.

In the per-circle removal, style.removeStyleLayer("symbol-layer-id") runs on every call, no matter which circle is being removed. That layer is created by addCircle from one circle's own source. Removing an unrelated circle therefore wipes out the layer drawing a different circle. I'll get the layer as a SymbolLayer and remove it only when its sourceId equals this circle's markerId. The unconditional removeStyleSource("symbol-layer-id") and the removal of markerId stay as they are. A test should add two circles, remove the one that does not own the shared layer, and confirm the layer survives. Removing the owner should still drop it.